The image-saving service is hard to read and maintain because almost every method is named with a single letter. The binder's accessor, the "is a save running" check, the listener setter, the start/finish notifications, both save overloads, and the background task's save and result steps are all called a, b or c. The camera screen and the file-name formatter in the image utilities have the same problem. The EXIF orientation is also written as bare numbers. I want descriptive names and named orientation values throughout, with saving behaviour left exactly as it is now.

MediaSaveService binds in-process through SaveBinder, and its single-letter accessor returns the owning service. The service itself exposes a() to report whether a save is in flight, which it tracks through lastTimestamp being non-zero. It has a(OnResultListener) to register a listener and private b() and c() that tell that listener true or false. There are two a(...) overloads that start a save. The shorter one fills in the current time, no location and zero dimensions, then delegates to the longer one. The longer one returns early if a save is already running. Otherwise it executes a SaveTask and notifies the listener that saving has started. Inside SaveTask, doInBackground calls a() and onPostExecute calls a(Uri). The task also has its own a(Void...) that writes the filtered JPEG, inserts it into MediaStore and writes EXIF.

Beyond being unreadable, these names are a real maintenance hazard. Inside SaveTask, the bare call a() in doInBackground resolves to the task's own varargs a(Void...). The inner class declares methods named a, so the outer service's a() is shadowed. That call is correct, but only through a lookup rule a reader is unlikely to keep in mind. The outer a() means "is saving", and a maintainer could easily believe that is what gets called. Giving each method a distinct name removes the ambiguity instead of leaning on shadowing rules. I'll use getService, isSaving, setOnResultListener, notifySaveStarted and notifySaveFinished on the service. The save entry points become addImage, and the task steps become save and deliverResult.

The orientation lookup indexes the array {1, 6, 3, 8} by exifWriter.orientation / 90. Those numbers are the ExifInterface values for normal, 90°, 180° and 270° rotation. I'll replace them with ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 in the same order, so the tag written stays identical. I'm deliberately not reworking how the index is computed. A rotation that isn't a multiple of 90 below 360 behaves as it does now, because that is a separate question from naming.

I'll keep the static helpers access$4900 and access$5800 in place. Their names are unclear, and I only change access$5800's body to call notifySaveFinished. Renaming them, or inlining them into deliverResult, would widen the change, and I want this to stay a pure rename. The SaveBinder comment also mentions a() and needs to name getService.

Every caller has to follow. The service connection in CameraActivity$1 has to call getService on the binder. The picture-taking task in CameraActivity calls the long save overload and has to call addImage. Anything else calling isSaving or setting the result listener under the old names probably exists too, and I still need to search the project for it. In ImageUtils, the date formatter's a(long) becomes format(long). It already has a field called format, and a method and a field sharing a name is legal, so format.format(...) inside it still refers to the SimpleDateFormat field. The synchronized caller in formatFileName needs updating as well. The shorter addImage overload passes its arguments to the longer one in the same positions as before. The reversed callback/resolver order against SaveTask's constructor stays as documented, since the types differ and the compiler would catch a swap.

A test should pin behaviour, not names. A second addImage call while isSaving() is true must start nothing. The listener must hear true when a save starts and false when the result is delivered, before the callback receives the Uri, or null on failure. Rotations of 0, 90, 180 and 270 must write orientation tags 1, 6, 3 and 8. Successive file names within one second must still get the _1, _2 suffixes from the renamed format method.